When ConfigurationManager.load is given a file name that isn't on the classpath, it escapes with a raw NullPointerException rather than the TechnicalException callers get for read errors. Also, the opened stream is never closed. Missing files should fail consistently, and streams shouldn't leak.

Right now load replaces configuration with a fresh Properties, then calls getResourceAsStream on the class loader and hands the result straight to Properties.load. For a missing resource the stream is null, and Properties.load throws a NullPointerException. The catch block only takes IOException, so that NPE escapes untranslated. On the successful path the stream is never closed, which probably leaks a handle on every reload.

I'll move the stream into a try-with-resources. A null resource is fine there because close is skipped for null. I'll widen the catch to IOException or NullPointerException so both become the same TechnicalException. An explicit null check would also work, but it would need its own message. One catch keeps a single failure path. Configuration is still reset before the attempt, so a failed load still leaves empty properties. A test should load a missing file name and expect TechnicalException with the NPE as its cause, and check that a normal load still works.